The reset screen's calls no longer match the current application, dialog-builder and transaction APIs. Both confirmation flows, clearing trip data and resetting device settings, still call method names that the app's builder and transaction classes do not provide. Other screens are being updated to the same APIs. I want the reset screen brought in line with those APIs. Its behaviour must not change: the same titles, messages and OK/Cancel labels, the request sent only when OK is pressed, and the dialog closed after either button.

Today both handlers, onClearTripData and onResetDeviceSettings, get a builder from getApp().newDialogBuilder(). They set the title and message from TextBundleManager, then call setPositiveText, setNegativeText and setOnClickListener, and finish with build(this).show(). Inside the listener, a BUTTON_POSITIVE click builds an AbstractAppTransaction (typed to TripItem in one handler and ResponseWrapper in the other) and calls execute() on it. After that the listener calls dialog.dismiss(), whichever button was pressed. These names no longer match the current API. Other screens are being moved to the same names.

The fix is a rename only. The builder comes from getInflaterBuilder(), and the three setters become setPositiveButtonText, setNegativeButtonText and setClickListener. create(this) replaces build(this), and the transactions start with start2() instead of execute(). I am not going to wrap the dialog in a new helper or swap in a platform AlertDialog. The builder already does what this screen needs, and the other screens use it the same way, so changing more here would only add risk. I do still need to check that start2() runs the transaction the same way execute() did, off the main thread and with the same callbacks, and that setClickListener still passes BUTTON_POSITIVE and BUTTON_NEGATIVE as the which value.

The control flow inside the listener stays exactly as it is. The which == DialogInterface.BUTTON_POSITIVE check still decides whether a request goes out. The dismiss call stays outside that branch, so Cancel still closes the dialog, which the existing comment depends on. The empty onConnectionAborted overrides and the string resources don't change. I should probably also search the rest of the project for any remaining calls to the old builder and transaction names, since these methods are being renamed in several places.

A test should pin down four things for each handler. The dialog shows the expected title, message and OK/Cancel texts. Pressing OK starts exactly one transaction and then dismisses the dialog. Pressing Cancel dismisses the dialog and starts no transaction.